The settings value handler still refers to the old names for the app's preferences: `WritablePreference` as the field type, `cutOffPref` for the top-items cut-off, and `recentlyPlayedCutOffPref` for the recently-played cut-off. `AppSettings` now uses `PreferenceBase`, `cutOffTop` and `cutOffRecent`. The handler needs to follow those names so it builds again and keeps saving the metadata-download choice and both cut-off choices to the same settings as before.

`PreferenceValueHandler` switches on a case index. For the metadata-download case it writes `options` into `metadataDownloadPref`. Case 4 looks up a `CutOff` entry from a string key and writes it to the top cut-off. Case 5 does the same lookup and writes to the recently-played cut-off. Each case stores the field in a local typed `WritablePreference`, and cases 4 and 5 read `cutOffPref` and `recentlyPlayedCutOffPref`. Those names and that type no longer match `AppSettings`, which now exposes `cutOffTop`, `cutOffRecent` and `PreferenceBase`. So the fix is to type the locals as `PreferenceBase`, point cases 4 and 5 at the renamed fields, and reword the case 5 comment so it names the new fields.

I keep the same `KProperty` indices (15, 13, 9) and the same write calls. This is a pure rename, not a change in behaviour. I still need to check that `PreferenceBase` declares `writeValue` with a signature that accepts these values. I also need to check that `PROPERTIES[13]` and `[9]` still match `cutOffTop` and `cutOffRecent` in `AppSettings`; otherwise the ordering is probably off. A null option or unknown key writes nothing and still returns Unit. A test should pin down that picking each cut-off key updates the right preference and leaves the other one unchanged.